The screen driver cannot let time pass the way a user experiences it. Tests that type a search query and wait for results, or that open a title page and wait for ratings, need background network work to run and main-thread debounces to fire.

Right now ScreenDriver offers settle(), which only idles the main looper. Robolectric's paused looper keeps its own clock, so a main-thread delay or a debounce after typing never fires unless that clock is advanced. Background threads, such as requests to the local servers, need real wall-clock time. AppStart's "show" command works around this by sleeping a second and then settling once. That runs the background work, but anything queued on the main looper for later stays stuck, and results posted back halfway through are handled only at the end.

I'll add pass(millis). It loops in 100 ms steps, sleeping for real and then calling idleFor on the main looper for the same 100 ms. This lets the two clocks move together, so a callback that arrives mid-wait and schedules a further delay still runs. If the thread is interrupted, pass() restores the interrupt flag and returns early. A millis that is not a multiple of 100 rounds up to the next step. AppStart's "show" changes to pass(1000). The search and detail tests should check that a typed query shows results after pass(1500), and that a title page fills in its ratings and credits after pass(2000).